The wheel pickers in this view (temperature, and the two time pickers) talk to the pickerview library through opaque single-letter names: a builder type called a_3, a listener called b, and a chain of overloaded a(...) calls. Nobody can tell from reading it which call sets the text size, the initial selection, cyclic wheels or outside-cancel, or which call shows or dismisses the dialog. The sibling temperature picker class has the same problem. I want these pickers written against the library's readable public API, with exactly the same behaviour, so they can be maintained and reviewed.

Right now each show method builds a picker through com.bigkoo.pickerview.a_2.a_3, passing an anonymous a_2.b whose a(int, int, int, View) is the selection callback. It then chains a(layout, b.a_2) for the custom layout and several more overloaded a(...) calls. The result goes into a static picker field, gets its data through picker.a(list, list, list), and is shown with picker.e(). The custom layout's buttons call picker.a() then picker.g() for done, and only picker.g() for cancel. Since every builder method is called a, the only way to tell what each one does is its argument types. That is the whole maintenance problem.

Mapping by signature, the builder calls work out as follows. A single int 22 is the content text size and a single float 1.7f is the line spacing multiplier. Three ints are the initial select options, a single boolean false is outside-cancelable, three booleans are the cyclic flags, and the no-argument a() is build. On the built picker, a() returns the data to the listener, g() dismisses and e() shows. The three-list a(...) sets independent, unlinked wheels, so setNPicker is the right target, not the linked setPicker. The listener becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. The layout callback becomes listener.CustomListener with customLayout, and the builder type becomes OptionsPickerView.Builder. I'm doing a straight rename onto these names rather than wrapping the library in a helper of my own. A wrapper would just add another layer to read, and the goal here is clarity, not a new abstraction.

The main risk is changing behaviour by getting an argument order wrong. The temperature picker hands over temperatureTypes then temperatures, selects (0, tempPos, 0) and sets cyclic to (false, true, false). Its listener reads options1 as the type and options2 as the temperature. The time pickers hand over minutes, hours, units, select (option2, option1, option3) and set cyclic to (true, true, false). Their listener builds the display from hours.get(options2), minutes.get(options1) and units.get(options3). All of these orders and flags must carry over exactly. I'm keeping the same positional arguments and only changing the method names. The comments that mention a(0, tempPos, 0) and a(option2, option1, option3) need rewording so they point at setSelectOptions.

The static picker field changes type to OptionsPickerView. The button handlers still read it at click time, so they act on the most recently built picker, and that stays as it is. The field is assigned from build() before show() runs, so no click can happen before it is set.

Other places need the same treatment. TemperaturePicker uses the identical builder, listener and calls, spread across separate statements on a pickerBuilder local, and should be converted the same way. Other callers of these picker types probably exist too, and they need to move together or the build breaks. I also need to check that the pickerview dependency the project builds against actually exposes OptionsPickerView, its Builder, and listener.CustomListener under these names.

A test should pin down the selection mapping. Driving onOptionsSelect on a temperature picker should report temperatures.get(options2) paired with temperatureTypes.get(options1). For the time picker, indices pointing at "9", "05" and "PM" should yield a display of "9:05 PM", matching the comment in the listener. A UI-level check should confirm three things: tapping outside doesn't dismiss, done both reports and dismisses, and cancel dismisses without reporting.